The test suites still carry internal job codes like J15, J21, J22, J23, J20, J25 and J26. They appear in class comments and in test method names such as j15_… and j21_…. These codes mean nothing to a reader of the code. The tests and their comments should describe the behaviour in plain words, so the suite reads on its own without outside numbering.

In this file, the class comment on ReportUnitJobsTest introduces its two subjects as "J15 (a report's call log)" and "J21 (unit details of UnitActivity2)". The two test methods carry the same codes as prefixes: j15_theReportsCallLogListsItsCalls and j21_theReportsUnitOpensItsDetailsAndServiceHistory. The descriptive part of each name already says what is checked, so the codes add nothing but a reference to a numbering that lives outside the code. I'll drop the prefixes and rewrite the comment to name the report's call log and UnitActivity2's unit details directly. The rest of the comment, about reaching them through the roadside button, the completed reports and report 240101 of unit TR1001, stays as it is.

The same cleanup applies elsewhere. The contact-us test comment (J23), the 24/7 roadside history comment (J22), and the common components comment with J20, J25 and J26 all need the codes dropped. Renaming test methods changes no behaviour, since JUnit finds them by @Test. Any run configuration or filter that selects tests by the old j15_/j21_ names probably needs a check.